On the About screen, the website entry in the social links list gets its icon from an unclear helper call, com.bumptech.glide.d_2.x(), instead of a standard Material icon. The website link should show a clear, recognisable globe-style icon like the other screens do, so the code stays readable and the icon is reliable.

The socialLinks list builds SocialLink entries, each with a label, url, icon, color and size. The website entry ("الموقع الإلكتروني") takes its icon from com.bumptech.glide.d_2.x(). That name says nothing about which image it returns, and it lives under an image-loading library's package, so I can't tell from the call what icon the user sees. The conversation levels screen has the same problem with similar calls, and I'm replacing those with named Material icons too, so I'll follow the same approach here.

Icons.Filled.Language is the standard globe icon, which fits a website link. It needs one new import. The color (SolidColor(getPrimary())) and the 28.dp size stay as they are, and so does the url. I'm not writing my own vector because the Material set already has the right icon. For a test, a Robolectric compose test should render AboutScreen, check that the "تابعنا" heading exists, click a social link by its content description, and assert that it opens an ACTION_VIEW intent with the expected URL. That confirms the list still renders and works after the icon change.